When a video call ends, the chat controller is stopped only on the path that shows the end-of-call tip and calls finish. If the activity is destroyed any other way during a live call, the video session keeps running. The call should be stopped whenever the room screen goes away mid-call.

Right now the method that shows the tip, saves the room cache and finishes is the only place that calls vcvpControls.getVideoChatController().stop(), and only when mTalking is true. onDestroy removes the message handler, clears mHandler's callbacks and stops the ring, but never touches the controller. So if the activity dies without passing through that end-call path, an active call probably stays open. I'll move the stop into onDestroy, still guarded by mTalking, so it runs once on every teardown. That also covers the end-call path, because finish leads to onDestroy. In the end-call method I'll keep only the comment-screen launch, under mTalking && mCaller.

The stop now runs a little later, after finish instead of before it. I still need to confirm that nothing reads the controller's state between those two points, and that whatever other files change with this don't depend on the old order. A test should destroy the activity mid-call without going through the end-call path and check that the controller is stopped. It should also check that a caller still reaches the comment screen after a call that was actually talking.